In landscape, the sort options list on the attractions screen is too short to show every option, so the user has to scroll it. After scrolling, tapping an option's checkbox sometimes applies a different sort than the one whose name is on that row. Rows that scroll into view are reused, and they report the slot they were first built for. The sort that gets applied must always match the option the user tapped, in any orientation. A wrong sort silently misorders the list the user is looking at.

The sort options are a ListView backed by OptionSelectionAdapter. In getView, a row is built only when convertView is null. At that point an OptionSelectionViewHolder is created with the listener and the row's position, and the position is stored in a final field. When the ListView recycles a row for another slot, the adapter takes the old holder from the tag and rebinds the text. The check state already comes from `selected`, so the row looks right. But the holder still reports the position it was built with, and the listener gets the wrong index. In portrait every option probably fits, so nothing is recycled and the bug stays hidden.

One fix would be to rebuild the holder for every row, or to look up the position from the parent at click time. The smaller change fits the pattern the adapter already uses for check state. I'll make `position` a mutable field on the holder and set it on every getView call, before `bind`. Recycled and fresh rows then go through the same path. The constructor argument can stay, since the assignment in getView overrides it anyway. The comments in the holder and the adapter that say the position is fixed also need updating.

The test should run under a landscape qualifier so the list actually scrolls. It opens the sort panel, scrolls `wts_list_view_sort_options` far down, and takes the last visible child. It checks that the child's label is the rating label, which confirms that row shows the rating option. Then it clicks that row's checkbox and asserts that the activity's list state sort is Sort.RATING. I'm assuming rating is the last option; that still needs a look.